The pending-invites list in the chat secondary screen shows ListFragment's built-in loading spinner instead of a plain list with an empty-state message. When there are no pending invites, users should see the "no pending invites" text, not an indefinite progress indicator. The same behaviour is wanted on the binder detail transactions list.

Right now ChatSecondaryFragment relies on ListFragment's default content view and calls setEmptyText with pending_invites_empty in onViewCreated. That default view wraps the list in a progress container that shows a spinner until the list is marked shown. Since we never want that spinner here, the fix is to supply our own view. I could keep the default view and call setListShown at the right moment, but that means tracking load state in every fragment, and the spinner still flashes first. I'd rather inflate a layout containing only a list and an empty text, with the ids android.R.id.list and android.R.id.empty, so ListFragment still wires up the list and the empty view.

Once the default view is replaced, setEmptyText probably no longer has a target, because it works on the default view's internal empty text. So I set the string directly on the TextView found by android.R.id.empty. The chat_notice_list layout has to exist with those two ids, and BinderDetailFragment gets the same treatment for transactions_empty. A test should check that with no data the empty text is visible and no progress bar appears.